When two primary RVGs are compared, the comparator always ranks the first argument ahead of the second. That breaks comparator symmetry and makes the sort order of primary RVGs depend on argument order. Primary RVGs should still sort before all others, but among themselves they should be ordered consistently by display name.

Today the flag comparison wraps firstIData in a CERVGObject and returns -1 as soon as the first one is primary. It never looks at the second. If both are primary, compare(a,b) and compare(b,a) both return -1, which violates the Comparator contract. Sorting may then give unstable results or throw. The wrapper is already reused for the second IData further down, with a comment saying no reset is needed. So I can call setIData(secondIData) inside the primary branch and test IsPrimary again. If the second is not primary, return -1 as before. If both are primary, fall back to firstNodeName.compareToIgnoreCase(secondNodeName), which is the same name tie-break used elsewhere.

I'll reword the caller's comment: names now break ties between RVGs of the same kind, not only non-primary ones. A test should check that two primary RVGs compare antisymmetrically and in name order, and that primary-versus-non-primary gives -1 when the primary one is the first argument. Still to check: whether the code further down handles the case where only the second RVG is primary.